The shared button file no longer builds against the design system's current packages. Its icon type, loader, text and theme come from old locations that the other button files are moving off. Icon buttons also need a fully round shape that this file's shape handling doesn't cover yet. The aim is for all buttons to build and share one set of icon, loader and theme types. They should behave as before, and round icon buttons should be supported.

Right now `MelnonoButton` and `MelnonoButtonContent` import their parts from old packages. The icon type is `icon.model.IconV`, the spinner is `loader.HelyxLoader` with `loader.model.LoaderSize`, text comes from `text.HelyxText` and the theme from `theme.HelyxTheme`. The sibling files (`primaryButton`, `iconButton`, the button column and the text helpers) now use `icons.IconType`, `loading.HelyxLoadingIndicator`/`LoaderSize` and `app.theme.MelnonoTheme`. This file has to match them or the types won't line up. For example, `primaryButton` passes an `IconType` as `leadingContent`. I'll import `MelnonoTheme` under the alias `HelyxTheme`, the same way the other files do, so the many `HelyxTheme.shapes`/`typography` references in the body stay untouched. For text I'll call the project's `ui.text.text` composable. The comment says the loader goes after the label, so the label stays visible, and I'll keep that order.

`iconButton` now asks for a round shape. The shape mapping is a `when` expression over the sealed `ButtonShape`, so it must stay exhaustive. The new `Round` case needs a branch, and I'll map it to `HelyxTheme.shapes.circle`. I should check that `MelnonoTheme.shapes` really exposes `circle`. Tests should pin down three things: a round button clips to a circle; while loading, both the label and the node tagged "loading_indicator" are present; and a leading icon renders at `IconSize.M` before the text.